The image-text adapter's click listener is set through a Java-style setter method and a separate lambda type. We want to assign it directly as a Kotlin property holding a nullable function. Call sites then read naturally, and clearing the listener on recycle stays simple.

Today NewChatImageTextMessageLayout configures imageTextAdapter in two places. On recycle it calls setItemClickListener(null) next to submitList(emptyList()), so a reused holder neither shows nor reports the previous message's images. When images exist, it passes a lambda taking view, url and index. That lambda stores the index into msg.customInfo.clickImageIndex and forwards to the context listener's onItemClick. The adapter is changing to expose itemClickListener as a public nullable function-typed var, so these call sites switch to plain assignment.

I keep the same three-argument shape so the lambda body does not change. Assigning null must still clear it. Everywhere else that calls setItemClickListener on this adapter probably needs the same update, and that still needs a look. A test should check two things: after a recycle with empty images the listener is null, and tapping an image sets clickImageIndex before onItemClick fires.